The Service Binder prints raw resource keys such as "msgBindProblem" and "msgListenerSocketFail" instead of readable messages when binding or the listener socket fails. When it is started on its own, it also lacks the TLS settings the consoles now expect. Both should work.

Right now the two failure paths in ServiceBinder pass the literal strings "msgBindProblem" and "msgListenerSocketFail" to MessageFormat.format as the pattern. The arguments never get substituted, so the operator sees only the key. The fix is to look the patterns up through DominoController.getRes().getString(...) so the localized text comes out with the port, address or exception message filled in. I still need to check that both keys exist in the bundle and that getRes() is already initialised when ServiceBinder runs standalone from main.

In main, before sb.run(), I set the cipher list to the two AES-256-GCM suites and pass an empty certificate info list, the same as TestConsole. That way the binder's TLS listener agrees with the consoles. A test should connect with a client set up like TestConsole, and should check that a port already in use prints the formatted message rather than the bare key.